The village detail screen is full of leftover noise that makes it hard to read and risky to touch. It casts list items to the second-hand house type even though the adapter already knows its item type. It uses placeholder names such as bundle2 and response2. It passes the bare number -1 as the result code and needs a comment to explain that -1 means OK. The screen should read as intentional code, with meaningful names and the platform's named result constant. Its behaviour must stay exactly the same. Sibling screens get the same cleanup.

In the item click handler, the activity takes houseListAdapter.getItems().get(position) and casts it to SecondHandHouseItem before reading getEsfid(). One sentence of the comment above it exists only to explain that cast. The cast suggests the adapter's item type was lost somewhere, but the adapter is probably already typed, so getItems() probably returns SecondHandHouseItem elements and the cast adds nothing. I'll check the adapter's generic declaration before dropping the cast. If it is raw, I'd type the adapter rather than keep the cast. Once the cast is gone, the SecondHandHouseItem import may have no other use in this class, so I'll check and drop it if so. The comment about position mapping straight to adapter data with no header views still matters, so I keep that part and cut only the sentence about the cast.

The rest is naming. The second Bundle in onClick is called bundle2 only because bundle is already declared in the earlier case of the same switch. houseTypeArgs says what it carries. In the village request callback, the raw okhttp3.Response parameter becomes rawResponse, which keeps it distinct from the wrapped BaseResponse. In the collect subscriber, setResultCode(-1) becomes setResultCode(RESULT_OK). The activity constant has that same value, so the comment explaining -1 can go with it. None of these renames cross a method boundary, and the callback parameter rename cannot affect overriding. I'm leaving the extra keys, the activity targets and the collected/uncollected snackbar branches exactly as they are.

Sibling classes have the same pattern, for example SecondHandCollectFragment and RedPacketListActivity. There I'll remove redundant item casts, the PostRequest and Collection casts and the listener-overload casts, and rename throwaway parameters the same way. Each one needs confirming that its generics actually resolve, because a wrong removal would fail to compile or pick a different overload. Tests should confirm that tapping a house still opens the detail screen with the same esfid, and that a successful collect still reports RESULT_OK to the caller.